When the periodic reminder check runs in the background, nothing in the sync actor handles its event. Stored reminders are never matched against the current program schedule again, and the worker's future may never resolve. Reminders should be re-synced against the schedule and the worker's part of the future completed.

The SyncCoroutine actor dispatches on event type. BootEvent already has a branch: it calls calendarSyncManager.rescheduleReminders with the application and false, then calls event.callback() so the worker's future resolves. The reminder-check worker sends a CheckRemindersEvent, and the actor has no branch for it, so the stored reminders are not re-matched when the schedule changes. If the when has no catch-all for it, the callback is probably never called and the worker's future stays open.

I am adding a branch that mirrors the boot case. It runs ReminderSyncer(application).syncReminders() inside the actor and then calls event.callback(). This is a different job from rescheduling alarms: the point is to match reminders to shows in the current schedule again, not just to re-arm alarms that already exist. Running it in the actor keeps it serialized with the imports and other sync events. The callback has to come after the sync so the worker's part of the future resolves only once the sync is done. A test should send CheckRemindersEvent and check two things: that the callback fires, and that a stored reminder is matched to the changed schedule.